The share/like image message item still casts the first entry of a post's image list to ImageUrlBean before reading its image URL. That cast is redundant noise and keeps an otherwise unneeded import. Clean it up with no change to what is displayed.

In the bind path, when bean is non-null, the code takes bean.getImages().get(0), casts it to ImageUrlBean, reads .image, passes it through ImageDisplayer.getWebPWh160PicUrl and UriUtils.parseUri, and sets it on img. The explicit cast suggests the list element type was once unknown. Probably getImages() on DynamicBean now returns a typed list of ImageUrlBean, so .image can be read directly. I still need to check that return type before dropping the cast. If it is a raw list, removing the cast will not compile.

Once the cast is gone, the ImageUrlBean import has no other use here, so I remove it. The behaviour stays the same: first image only, with the documented exceptions for an empty or null list. The video flag and the click listener are untouched. No new test is needed beyond confirming that the module compiles and that the thumbnail still loads.